The tile cache's bookkeeping drifts from what is actually on disk. When a metatile is split into small tiles, every tile counts toward the cache's tile count, even ones that fail to write and get deleted. Their sizes are counted too. Writing a single tile can leak its output stream if the write throws. A failed offline tile read is silently ignored. The counts should match the files really saved, and read failures should surface as errors.

Right now, when a metatile is cut into sub-tiles, the loop adds each temp file's size to totalLength as soon as it is written. Later, if the file turns out to be missing or empty, the retry logic deletes the temp file. The size stays counted anyway. At the end, changeCacheSize is told that yTileCount * xTileCount tiles were added, no matter how many were actually moved into place. Over time the cache believes it holds more bytes and files than it does, so checkCacheSize makes eviction decisions on bad numbers. My fix is to add to totalLength only in the success branch, just before moveIntoPlace. I also keep a savedCount that rises with each successful move and pass it instead of the product. That way the total and the count both describe exactly what landed on disk. I read getFileSize before the move, on the temp path, because that is the path known to exist at that point.

In the single-tile save, the stream is closed by hand after write and flush, so an exception skips the close. Try-with-resources fixes that without changing behavior otherwise. The offline load path has an empty IOException catch. I'll rethrow it as an OMSException that includes tileFilePath, so callers learn the file failed instead of getting nothing back. The existing finally still closes `in`. A test should simulate a sub-tile write failure and assert that the cache size and count reflect only the saved tiles.